When an array value is loaded from an archive and it is empty or holds only nulls, it loses its stored element type. Today such an array ends up with the unknown type and loading throws. Loading should keep the array type that was saved, so an empty number array comes back as a number array.

Right now LoadFromArchive reads `size` items into a list and hands them to ArrayValue.fromArray with no other input. fromArray works out the element type again from the first non-null item. A zero count gives an empty array, and an all-null archive gives no non-null item. Either way the type falls back to unknown and the constructor throws. The caller already passes in `arrayValueType`, so the type information is there; it just is not used. I'll call the fromArray overload that takes a FormulaValueType and give it FormulaValueType.fromValueType(arrayValueType.getNonArrayValueType()). I need to check that this overload exists and prefers the given type over inferring one. I'll also drop the old comments, since they describe the fallback that no longer happens.

A test should pin down the empty case. A proxy IInputArchive that returns 0 for every read gives a zero count. Loading numberArray from it should yield a value whose getValueType is numberArray. The all-null case probably deserves coverage too.